The parameter-calculation screens, and other controllers across the app, start child activities with bare numeric request codes such as 43, 47, 51 or 55. The matching result handlers have to repeat the same numbers, so nothing ties a launch to its handler except agreement between literals. This makes the code hard to read and makes it easy to reuse or mistype a code. I want every request code in these controllers to come from one named, shared definition. The numeric values and the launch and result behaviour of every screen must stay exactly as they are today.

Right now every launch helper in ParametersCalculateController calls startActivityForResult with a literal. Adding a local partner uses 47 and modifying one uses 48. Picking a GNSS point uses 43, and the two local point list launches use 45 and 46. Adding and editing a local point use 51 and 52. The GNSS point list uses 53, and adding and editing a GNSS point use 54 and 55. Each call casts the context to a specific activity first: ParametersCalculateActivity, ChoosePointPartnerActivity, LocalPointListActivity or GnssPointListActivity. The only record of what each number means is a couple of comments and whichever onActivityResult handler compares against it.

The problem is that these numbers are a contract between two places, the launcher here and the result handler in the activity, and neither side names it. If a handler checks 45 where the launcher sends 46, or a new screen reuses 53, nothing catches it. The same habit runs through the other controllers, with bare codes like 0, 10, 12, 13, 15, 21, 24, 28, 30 and 33. So this is a codebase-wide cleanup, not a fix local to one class.

The code itself suggests a cheaper route: private static final fields in each controller. I'm not taking it, because the codes are read in the activities, not only in the controllers. A private field can't be shared with the handler, and a public field on each controller spreads the catalogue across many classes, where duplicates stay hidden. I'll put them in one request-code holder, ConstRequestCode, in the contants package next to ConstPath, and import it from each controller. I still need to check whether that class already exists and which names it already defines. Some names have odd casing, such as REQUEST_ADD_lOCAL_POINT and REQUEST_lOCAL_POINT_LIST, and the reason is unclear. I'll reference them exactly as defined rather than rename them in the middle of this work.

The important constraint is that each constant keeps the exact value the literal had. Otherwise a handler that still compares against a number silently stops matching. That keeps the comments about 51/52 and 54/55 accurate too. The codes also have to stay small non-negative integers, since the support activity base classes probably restrict the usable range. The casts, bundles and extras such as PointPartnerPosition, LocalPointPosition and GnssPosition don't change. I also want to look at the values side by side for clashes. Codes only need to be unique within the activity that receives them, but ChoosePointPartnerActivity receives 43, 45, 46 and 53, so those must stay distinct.

Beyond this file, the other controllers get the same treatment: layer manager, find results, collection, navigation, picture preview, calibration, layer field, feature BLH and new project. The activities' onActivityResult methods probably still hold the matching literals. Those need a look and should switch to the same constants, or the cleanup only covers half of each contract. I'll grep for remaining numeric startActivityForResult calls and switch-case labels afterwards.

A test should pin down, for each launch helper, the request code passed to startActivityForResult. It should also check that the receiving activity handles that same code, for example with a mocked or shadowed activity that captures the call. It's also worth asserting that the codes received by a single activity are pairwise distinct. That protects ChoosePointPartnerActivity and MainActivity as more screens are added.